In MyInfoFragment, the two response callbacks that fill in the user's name and email use clumsy local names such as `userVoTemp1` and `userVoList2`. These read like scratch variables and make the two handlers look different when they do the same job. Clean up the naming so the code reads clearly and consistently. Behaviour must not change.

Both `onResponse` handlers in MyInfoFragment check that `result.getResult() == 0` and cast the entity to a `List<UserVo>`. If the list is non-empty and `name` is not null, each takes the first element and sets `name` and `email` from it. The second handler also calls `setImage` first. The first handler calls its list `userVoList` and the element `userVoTemp1`. The second uses `userVoList2` and `userVoTemp1`. The "2" and "Temp1" suffixes carry no meaning, since each variable lives in its own anonymous callback. They only hint at a distinction that does not exist.

I'll rename the element to `user` in both handlers and drop the "2" so both lists are `userVoList`. This is a purely local rename. The conditions, the `setImage` call and the setters stay exactly as they are. Pulling the shared lines into a helper would be tidier. But the second handler has the extra `setImage` step, and a rename is the smallest step that keeps the change obviously behaviour-neutral. No test is needed beyond confirming it compiles and both screens still show the name and email.